ActionBar and several activities and tasks look up layouts, views and images by hard-coded integer resource IDs such as 2131493057. These numbers break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which view is meant. Every such lookup should refer to its resource by name, and runtime behaviour should stay exactly as it is now.

The ActionBar constructor inflates its title bar layout, finds titleText, right_text and right_image, and wires the back button using literal integers. Each checkNotNullExpressionValue message already names the intended ID, for example "findViewById(R.id.titleText)", so the mapping is known. The problem is that literals are frozen values from one build of the generated resource table. A resource change can shift them, and then findViewById returns the wrong view or null, which fails the cast or the null check. Replacing each literal with R.layout.include_title_bar, R.id.titleText, R.id.right_text, R.id.right_image and R.id.back_iv lets the compiler resolve them. The file already uses R.color.white, so R probably resolves here without a new import.

The same replacement goes into MTranslateActivity, ImageCutActivity and TaskRunnable, each importing com.valrobex.androidscanner.R. In ImageCutActivity the onClick branches compare view ids against R.id constants in an if-else chain, which works even where those are not compile-time constants, as in a library module. The styleable index 19 in getBoolean stays numeric this time. A test should inflate ActionBar and each activity and check that the expected views are found and the back click still dispatches.